The code in WalletPlanDialogs that builds the plan price summary (struck-through original price, GST line, wallet discount tag and info icon) is hard to follow. Its variables are single letters or numbered copies, and the span ranges are named after the wrong strings, so it is easy to style the wrong part of the text by mistake. Give these values names that say what they hold and which part of the text each range covers. The rendered summary must look and behave exactly as it does now: same text, same styles on the same ranges, same icons and tap behavior.

Right now the summary text is built in steps. The stored template for "discount_info_text_in_plans" goes into bStr. It then passes through b, b2 and b3 as @discount, @orgAmount and @discountedAmount are replaced. The last replacement, @walletAmount, gives f. The GST label is g. The final text joins discountedAmount, orgAmount, the "@i" marker, g and f. The ranges are where it gets confusing. gStart and gEnd are the position of f, not g. iStart and iEnd are the position of g. hStart and hEnd mark "@b". Later in the same class, cStart and cEnd mark the GST note text toasterStr. Anyone reading the setSpan calls has to map each letter back to a string by hand, and the mismatch between g and gStart makes a misplaced span very likely in any future edit.

The fix is a rename and nothing more. The template becomes template. The chain becomes withWallet, withOrgAmount and withDiscountedAmount, so each name says which placeholder has been filled so far. The finished text is discountInfo and the GST label is gstText. The ranges become infoStart/infoEnd, gstStart/gstEnd and badgeStart/badgeEnd, which cover the "@b" spot where the discount_info_bottom drawable goes. The note range becomes noteStart/noteEnd. I considered folding the replace calls into one chained expression. I am keeping the separate named steps instead, because it keeps the change obviously behavior-neutral and still lets a debugger show each stage. I am also leaving the order of the setSpan calls and every argument except the variable names exactly as they are. Which span wins on overlapping ranges depends on that order, and this pass should not touch rendering.

I also need to update the comment on the RoundedTagSpan call, because it refers to the text as f. It will simply say the tag wraps the whole substituted template text. The other comments already describe behavior rather than names: the indexOf first-occurrence note, the "@b" note, the LinkMovementMethod note and the empty-note remark. They stay as they are.

Every start index is still computed the same way, with indexOf on the same substring, so the ranges cannot change. Those calls depend on where each part first appears in the text. That is why the rename must not reorder the pieces of the interpolated string. The discountBottomDrawable guard still checks the renamed badgeStart >= 0, so a template without "@b" still skips the image span. In the later block, the contains check on toasterStr and the indexOf that follows still use the same string. Only the local names change there.

Nothing outside this function should refer to these locals, since they are all declared inside it. I will still search the class for any leftover use of the old names after renaming. The compiler will catch a missed one, because the old identifiers will no longer resolve.

A useful test renders the summary with fixed amounts, a known template containing "@b" and all four placeholders, and a known GST label. It then collects the spans on the resulting SpannableString and checks each span's type, start and end: strikethrough and size on the original amount, size on the GST label, colour, size, bold and rounded tag on the discount info, and image spans on "@i" and "@b". Run against the code before and after the rename, the span lists should be identical, which is the property this change needs to hold.